The adapter's bind code carries needless noise: it casts the application instance to a type it probably already has, and it wraps an already-formatted distance string in another conversion. Tidy these spots so the code reads clearly, with unchanged behaviour for users.

In bindView I re-read the logged-in user each time through DemoApplication.getInstance().getMUser(), and I cast the result of getInstance() to DemoApplication. That cast is probably redundant, but I need to check that getInstance() is declared to return DemoApplication before I drop it. Without the cast, getMUser() must resolve on the declared type, so I also need to confirm that it compiles. In the distance branch, df1.format(distanceValue / 1000) already returns a String and never returns null, so passing it through String.valueOf does nothing. I remove the wrapper and keep the Locale.US symbols and the "0.00" pattern exactly as they are.

Nothing here changes behaviour. A non-numeric user.distance still throws NumberFormatException at Double.valueOf. Any test should pin the current output: "1234" shows "1.23 km" and "1500" shows "1.5 km".